The subscription state stream should turn a cached balance into a subscription state through the balance mapper. That mapper should use the provider's own balance-to-state conversion, not a separate entry point, so there is one conversion path and the stream keeps building.

Right now `BalanceMapper` handles an `Existing` balance by calling `SubscriptionStateProvider.mapToSubscriptionState` with the interactor and the balance. When the result equals `BalanceState.Missing.INSTANCE`, it fails the stream rather than producing a default state. Meanwhile the provider's pipeline maps the `toSingle(BalanceState.Missing.INSTANCE)` output through a `SubscriptionStateMapper`. I want the provider to use `BalanceMapper` there. The mapper should then reach the provider's conversion through its static accessor, `access$toSubscriptionState`, rather than `mapToSubscriptionState`. The unusual name is unclear, but it is the entry point that forwards to the provider's `toSubscriptionState`. I still need to check whether `SubscriptionStateMapper` has any other callers before treating it as dead.

One thing does not line up. The provider's comment says an empty Maybe becomes a state instead of an error. The mapper's comment says a `Missing` balance fails the stream. I keep the mapper's `Missing` branch untouched here, but the two comments need a look together. A test should check two things. An `Existing` balance should come out as the state the provider computes for it. An empty profile should end up wherever the intended behaviour says, through the trace consumer and `onErrorReturn`.